The banner listener classes are hard to read. They use vague names like `banner` for the root view and `view`/`view2` for locals. They also carry a useless local that reads a constant from an unrelated fragment, which couples them to that fragment. The naming should be clear, with no pointless cross-fragment dependency.

Today `BannerViewCallback` stores the root view in a field called `banner`, even though the view passed into `attachBanner` is the actual banner. Inside `attachBanner` it copies the field into `view2` and assigns `ClipGridFragment.DEFAULT_STATE` to a local `state` that is never used. It then looks up `R.id.banner` as a `LinearLayout`, clears it and adds the incoming view. The dead local is the only reason this class imports `ClipGridFragment`, so that coupling goes away once the local is dropped. I'll rename the field to `root`, the parameter to `bannerView` and the container local to `container`. The clear-then-add behaviour stays as is, and so does the comment about not stacking banners.

The sibling listeners, `BannerAdListener` and `BannerViewAttacher`, get the same treatment so the three stay consistent. The other fragments' `DEFAULT_STATE`-style reads in click listeners probably need the same look. A test should confirm that calling `attachBanner` twice leaves exactly one child, the latest banner view, in the `R.id.banner` container.